MetaNativeListener reads the "adPref" and "metaBackFill" remote config values through an opaque accessor chain, `a_2.b()`. That makes the failure fallback hard to read or check. It should read them through the standard Firebase Remote Config API, as the other ad listeners are moving to, with the same network-selection behaviour.

When a Meta native ad fails, the listener clears `NativeAdPreloader.metaLoading` and `metaAd`. It then reads "adPref" via `a_2.b().f.d(...)` and "metaBackFill" via `a_2.b().c(...)` to choose `AppState.nativeNetwork`. A "meta" preference keeps Meta. A "both" preference switches to Google only when backfill is on. Any other value leaves the network alone. The helper names say nothing about what they return. The interstitial listener and NativeAdPreloader are moving to `FirebaseRemoteConfig.getInstance()` with `getString` and `getBoolean`, so this file should match. That is clearer than keeping a local wrapper.

I'm assuming `getString` and `getBoolean` return what the old calls returned, including for missing keys, and that's worth a check. `getString` returns an empty string rather than null, so `equalsIgnoreCaseOrNull` should still treat that as a non-match. The import of `g7.a_2` goes. A test should pin down all three branches: "meta", "both" with backfill on and off, and an unrelated value that leaves `nativeNetwork` unchanged.